The ad placement request path has a race between the timeout fallback and the real network response. Both check and set `hasReturnResult` without coordination, on different threads. So a listener can get both a fallback and a fresh result, or the fresh data can be routed to the wrong callback. Each request should deliver exactly one primary result: either the timely response or the fallback. Late data should go only to `overTimeSuccess`.

Right now the network callback reads `hasReturnResult` with no lock. It then calls `success`/`fail` or, if the flag is already set, `overTimeSuccess`. Separately, `processResult` posts a runnable to a worker thread, and only inside that runnable does it test and set `hasReturnResult`. So the flag is checked and set on different threads with no ordering. The timer can fire after the response path has read the flag as false but before the flag is set. Because the set is deferred to a posted runnable, the window is even wider. The likely result is duplicate `listener.success`/`fail` calls or a misrouted late response.

I'll make the check and the set atomic by synchronizing on the manager instance (`AdPlacementRequestManager.this`). In `processResult` I claim the first result inside the lock before posting. I capture the outcome in a final `firstResult`, and the posted runnable simply trusts it. In the response callback, the read of `hasReturnResult` and the `success`/`fail` dispatch sit inside the same lock, so they can't interleave with the timer claiming the result. The `overTimeSuccess` call stays outside the lock, since it only runs once the slot is already taken. I'm assuming the timeout path also goes through `processResult`; that still needs a look. A test should race the timer against the response and assert that exactly one primary listener call happens. It should also check that late non-null data reaches `overTimeSuccess` and that a late failure produces no callback.